The publish-question-and-discuss tip popup sets its soft input mode with the bare number 16. Only a comment explains it. Readers should see the intent directly in the code without decoding platform values, and window behavior with the keyboard should stay exactly the same.

In its constructor, `PublishQuestionAndDiscussTipPop` calls `this.mWindow.setSoftInputMode(16)`. A comment explains that 16 means `SOFT_INPUT_ADJUST_RESIZE`. The framework already provides that value as `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`. It is a compile-time constant, so using it changes nothing at runtime and only makes the call self-describing. I prefer the framework constant to a private constant in this class, because it is the name Android developers already recognise. It also cannot drift from the platform value. The only other edit needed here is importing `android.view.WindowManager`.

The same literal is probably passed to `setSoftInputMode` elsewhere, in other popups and an activity. I want to fix those too for consistency. Any neighbouring comments that name a mode should be checked against the constant actually chosen. There is no logic to test. The class should compile, and the popup should still resize above the keyboard and dismiss on an outside touch.